The predicates on Increment that tell the increment modes apart are named getIsDelayTypeZero, getIsDelayTypeOne and getIsDelayTypeTwo. The names say nothing about the mode each one detects. They should carry the mode name instead: Delay, Bronstein or Fischer. That way the timer, preset and adapter code reads clearly and is harder to misuse.

Each of the three getters first checks getHasInterval(), which is true when incrementInterval is positive. Then each compares the type field against a fixed value. From what I can see of the second and third, type 1 maps to Bronstein and type 2 to Fischer; the first presumably checks type 0 for plain delay. The names only repeat the number. Callers have to remember the mapping, and TimersViewModel even carries comments like "type-two delay" to explain it. The usage confirms the mapping. Type one gives back the time used, capped at the interval, which is Bronstein. Type two adds the interval each move, starting from startingFromMove, which is Fischer. Type zero runs a separate incrementTimer before the main clock, which is simple delay. So I rename the getters to getIsDelay, getIsBronstein and getIsFischer. I keep the getter form so the Kotlin property access still works as isDelay, isBronstein and isFischer.

Behaviour must not change. The interval guard and the type comparisons stay exactly as they are. The unused local `delay` variable can stay for now. Every caller has to be updated. That covers EntryAdapter, PlayerTimer, CardStyler, LoadTimerPresets, MainFragment and TimersViewModel. I should search for anything else that still uses the old names. A test should pin down, for types 0, 1 and 2, that each predicate is true only for its own type, and that all three are false when the interval is zero.